Test code builds a fake billing-client purchase, with the same hand-written JSON string, in two places: the subscription test's report helper and the test app's reportPurchase. Keeping the two copies in step is error-prone. Both should come from one shared builder.

Right now SubscriptionTest.report builds a Purchase from a literal JSON string carrying productId, purchaseToken and purchaseState 1, then hands it to the fragment's BillingManager2 through onPurchasesUpdated. TestApp.reportPurchase builds the same JSON, with the token fixed to "token-" plus the SKU, and passes it to BillingManager's purchase listener. If the fields the billing client needs ever change, one copy will probably drift from the other.

I'll put a static purchase(sku, token) helper in TestApp, since both tests already depend on it. Both callers will use it, and reportPurchase will keep its "token-" + sku token so its behaviour stays the same. With that, SubscriptionTest no longer needs its Purchase import. The helper declares throws Exception, which is fine because report already throws Exception. The existing subscription tests should still pass without edits, and that confirms the JSON is the same.